The excerpt browse screen that sends a signed-out reader to the welcome screen before a purchase uses bare numbers as request codes to remember whether they tapped buy or subscribe. Related screens use bare numbers for the same purpose. These numbers are easy to mistype or reuse by accident. Each request code should have a readable name, and the purchase flow after sign-in must keep working exactly as it does now.

Today `startSignIn` opens the welcome intent with 998 when the buy button was used and 997 for subscribe. `onActivityResult` then checks that the result is `Activity.RESULT_OK` and the code is one of those two, and calls `startPurchase` with true only for 998. The same raw literals sit in the Javadoc, in the `startActivityForResult` call and in three comparisons. Nothing but a comment ties them together, so a typo in one place would quietly send the reader to the wrong purchase type, or to none. The welcome, shop-buy and issue-browse screens have the same problem with 999 and 2.

I'm replacing the literals with `REQUEST_CODE_LOGIN_SINGLE_ISSUE` and `REQUEST_CODE_LOGIN_SUBSCRIPTION`, alongside `REQUEST_CODE_LOGIN` and `REQUEST_CODE_OPEN_BOOKMARK` in the other screens. I'm not collapsing buy and subscribe into one code with an extra, because the request code already carries that choice and I want behaviour to stay the same. I still need to check where these constants end up living and that the buy and subscribe codes stay distinct from each other. A test should pin three things. After sign-in returns OK, buy leads to `startPurchase(true)` and subscribe to `startPurchase(false)`. A cancelled sign-in triggers no purchase. An unrelated request code is ignored.